Screens and activities across the app pass raw literals for analytics pageview paths, broadcast actions, and request and result codes. A typo or stray edit can silently break tracking or the result handling between screens. Each of these values should be defined once and referred to by name wherever it is used.

In this fragment, onStart tracks the pageview with the hard-coded string "/android/areas". ReportLocationsFragment uses that same string, so the two can drift apart without anyone noticing. In location selection mode, the click handler calls setResult(0, data), and a comment explains that 0 is Activity.RESULT_CANCELED. I'll use the named GoogleAnalyticsManager constant for the pageview. For the result I'll pass Activity.RESULT_CANCELED directly, which needs the android.app.Activity import, and I'll shorten the comment since the name now says what it is.

I'm deliberately keeping the cancelled code rather than switching to RESULT_OK. The caller probably reads the "areaModel" extra and ignores the code, so changing the value could alter how it reacts. That caller still needs a look. A test should confirm two things: the tracked path is still exactly "/android/areas", and selection still returns code 0 with the extra attached.